After a WeChat login that requires binding a phone number, the user finishes the bind page, but the login screens stay open behind it. The bind page's result goes to the old activity-result path, not the handler the one-key login screen actually uses. A successful bind should close the login pages, the same way a direct login does. The login view model's API has also been reshaped: plain properties, renamed callbacks and a renamed parameter. This screen and the other login fragments need to use the new API so the module builds again.

Today `OneKeyLoginActivity` maps code 101 to `LoginType.WECHAT` and calls `loginViewModel.loginRequest` with a named `accessToken` and `onSuccess`/`onLoginError` callbacks. When the response has `cacheUser` set, it stores the login type and token through setters and opens `BindMobileActivity` with `startActivityForResult(intent, 1000)`. The comment there already admits that the result reaches `onActivityResult`, not `registerActivityResult`. That is the cause: whatever the launcher does on `RESULT_OK` never runs for this path, so the login pages survive a successful bind.

I could add a request-code-1000 branch to `onActivityResult`. That would keep a deprecated API and split result handling in two. Launching through `registerActivityResult.launch(intent)` sends the bind result into the same handler as everything else, so `RESULT_OK` closes the pages like a login here. I still want to check what that launcher does for non-OK results. Backing out of the bind page should probably leave the login screen usable, not close it.

The rest is adapting to the view model. `loginRequest` now takes positional arguments with `success`/`failed`. The WeChat path passes the access token third, and `getResultWithToken` passes the one-key token fourth. `setLoginType` and `setToken` become `loginType` and `token` properties. `LoginManager.getLoginLiveData()` becomes `loginLiveData`. Elsewhere, `LoginActivity` moves to `isAgreePolicy`, `LoginByPasswordFragment` assigns `loginPhone` directly, and `CheckVerifyCodeFragment` uses `verifyCodeType` and `failed` plus the moved `TimeCount` import. A test should pin three things: the WeChat `cacheUser` flow launches the bind page, and `RESULT_OK` from it finishes the login activity. A cancelled bind does not. The one-key token flow still logs in and finishes as before.